When a user refuses a permission and the system would still show a rationale, the remaining permissions in a multi-permission request are never asked for, even if the user cancels the denial dialog. Cancelling after a denial should continue with the next requested permission, as it already does after a revocation.

Right now onPermissionResult collects the refused permissions. If there are any, it calls callback.onBeforeFinish, then callback.denied with a null action, then onFinish. Because denied gets null, a callback that runs its cancel action has nothing to run, and requestNext is never reached. The sequence stops at the first denial. The comment in AbstractCallback records the asymmetry: the revoked path hands over requestNext, the denied path hands over null. So cancelling advances only after a revocation. The fix is to pass this::requestNext to denied as well. That keeps the decision with the callback: the sequence continues only if it runs the cancel action. Calling requestNext unconditionally would take that choice away from it.

The doc comment on onPermissionResult and the AbstractCallback comment both need rewording to match. I'd also like to check whether requestNext behaves when no builders remain, since denied may now trigger it at the end of a sequence. A Robolectric test should set the rationale flag for CAMERA, request CAMERA then RECORD_AUDIO, have denied call cancelCallback, refuse the first prompt, and assert that the next started permission request names RECORD_AUDIO.